When the hero picks up a weapon extra, the pickup code calls setWeaponMode with bare integers (0, 2, 1). A reader cannot tell which weapon each number means without cross-checking Hero. The pickup handling should name the weapon modes, the way Hero and LevelCanvas are moving to named modes and states, so the code stays readable and consistent.

In MovingObject, an extra's code picks the hero's weapon mode: code 4 sets mode 0, code 3 sets mode 2, and code 2 sets mode 1. The comment above the checks lists the mapping, but only as raw numbers. Hero already compares fireMode against MODE_NONE, MODE_SINGLE and MODE_FLAME. LevelCanvas tests weaponMode against Hero.MODE_FLAME. So the obvious move is to use those same Hero constants here rather than adding a local alias or another table. That gives a single definition for each mode, and the pickup code can't drift from what Hero draws and fires.

The mapping itself must not change. Code 4 still gives MODE_NONE, code 3 gives MODE_FLAME, and code 2 gives MODE_SINGLE. The code 20 life bonus and the clearing of extraBounds[i] stay as they are. The comment still gives numeric modes, which is still accurate. A test should collect each extra code and check that fireMode ends up at 0, 2 or 1 as before.